The notifications screen misbehaves in several edge cases. When a later page loads, the list is told that one row arrived at a fixed position instead of the rows that were actually appended. A failed page request leaves loading stuck, and the page counter stays advanced. A failed mark-as-read leaves the row showing as read with no message. A failed delete gives no feedback and leaves the row as it was drawn. Leaving edit mode does not refresh the list. The list should stay consistent with the server and tell the user when a request fails.

Today, when a later page arrives and the adapter exists, the code appends the new items to getItems() and then calls notifyItemInserted on (pageIndex+1)*MAX_GET_SIZE - 1. That announces a single row at a position worked out from the page number. It only matches a full page that lands exactly where expected. Any short page, or any page appended after rows have been deleted, leaves the adapter's view of the data wrong. I want to announce the real range instead: a start of getItems().size() minus notifications.size(), with a count of notifications.size(), worked out after the addAll. The old doc comment on MAX_GET_SIZE describes that fixed position, so it needs rewording. The constant is still used for scrollToPos when the list is rebuilt.

The page-load error handler only hides the loading indicator and shows an alert. isLoadingData stays true, which probably blocks further scroll-triggered loads. pageIndex also stays incremented, so a retry would skip a page. I reset the flag and step pageIndex back, but only when it is above zero so it never goes negative.

In the mark-as-read success path, the code reloads with callLoadData while pageIndex is wherever scrolling left it. I reset pageIndex to 0 first so the reload starts from the top. On error, the tapped model was probably shown as read optimistically, so I set isRead back to "UNREAD", refresh the adapter and alert the user. The revert only happens when model is non-null, because a bulk call passes none. In the delete path, position can be -1, which probably means a bulk delete. Calling remove(-1) would be wrong, so I guard it. On delete error I rebind the row with notifyItemChanged when the position is valid, and I alert.

Leaving edit mode now calls reloadData so selection state and any changes made while editing are redrawn. A test should load a short second page and check the adapter range. It should fail a page load and check that a retry requests the same page. It should fail mark-as-read and see the row return to unread, and it should run a bulk delete with position -1 without a crash.